The darts game has a counter called bustTimer that has nothing to do with busts. It is set whenever a round ends and counts down the wait at the end of a round that scored nothing. The name misleads anyone reading the turn-ending logic, especially since a real bust flag sits right beside it. The counter should be renamed to describe what it does, with no change in behaviour.

Right now, when dartsThrown reaches 2 or more, or the player checks out (scores[currentPlayer] minus roundTotal is zero, with no bust and hitMultiplier of 2), both stateTimer and bustTimer are set to 15. Later, in the branch where roundTotal is 0 and stateTimer has run out, bustTimer is decremented. Once it drops below zero, the code goes on to the leg-won check. So bustTimer is the end-of-round wait for a round with nothing left to count down. That happens whether or not the round was a bust. The boolean bust is a separate flag declared nearby, and the shared name suggests a link that doesn't exist.

I'll rename the field to roundEndTimer at its declaration and at its three uses: the assignment of 15, the decrement, and the less-than-zero check. Adding a comment instead would leave the misleading name in place, and so would splitting the timer into bust and non-bust variants. The values and comparisons stay exactly as they are, so timing is unchanged. I still need to search the rest of the project for any other reference to bustTimer, for example reflection or save code, though probably there is none. A test only needs to confirm that a zero-scoring round still waits the same number of ticks before the leg check.